Several method parameters are named as if they held paths or file names when they hold something else. In the report service, the File and InputStream overloads of exportPdf call their template argument filenameJasperReport. In the XML utilities, validateSchema takes byte arrays named SchemaPath and XmlDocumentUrl, though they hold content, and a comment has to explain this. The parameters should be renamed so their names match what they hold, for readers and for anyone implementing the interface.

In the report service, exportPdf has three overloads: String, File and InputStream. All three name the template argument filenameJasperReport and pass it to JRLoader.loadObject. That name fits the String overload. For the File and InputStream overloads it misleads, because the argument is a file object or an open stream. I will rename them to jasperReportFile and jasperReportStream and leave the String overload alone. The interface IReportService declares the same names, so I will update it too. Java does not require the names to match, but the contract should read the same as the implementation. The method bodies otherwise stay the same.

In XMLUtils.validateSchema, the parameters SchemaPath and XmlDocumentUrl are byte arrays of content. A comment exists only to warn about this, and the capitalised names break Java convention. I will rename them to schemaContent and xmlContent and delete the comment, since the names will explain themselves. Parameter names are not part of the compiled signature, so callers are not affected. Any subclasses or other implementations of IReportService probably deserve a look for the same names. There is no behaviour to test; it is enough that the code compiles and the existing tests still pass.